Tapping the repeat indicator in the podcast player always behaves as if repeat were off, so it only ever switches to single-track repeat and never moves on to the next mode. The tap should advance from whatever repeat mode is actually active.

In the click handler for indicator_repeat_box, the local mode is hard-coded to RepeatMode.OFF before the switch. The switch therefore always takes the OFF branch and calls setRepeatMode(RepeatMode.ONE_TRACK, ...), whatever the player is really doing. The handler has to start from the real current mode. When audioService is bound, I read getRepeatMode() and index RepeatMode.values() with it. That assumes the service returns the enum ordinal, which I still need to check. When the service is not bound, I fall back to the persisted "REPEAT_MODE" entry in the SoundBoardActivity shared preferences, defaulting to OFF.name().

Edge cases: an ordinal out of range would throw, and a stored string that is not a valid enum name would make valueOf throw. So I should probably confirm that whatever writes "REPEAT_MODE" uses name(). A test should cover the full cycle, starting from each mode both with and without the service bound.